The navigation drawer menu highlights the wrong rows once its items are bound more than once, for example after scrolling or a refresh. Rebinding the first row silently resets the selection to the first entry. Recycled rows keep a stale blue title or top divider. Picking a menu entry can then recolour the wrong row or fail on a bad index. The drawer should always show exactly one highlighted entry, the one the user last selected, no matter how often or in what order rows are rebound, so the menu reflects where the user actually is.

Right now onBindViewHolder appends every bound holder to items, and selectItem treats items.get(p) as the holder for position p. The field comment admits this holds only while each position is bound once, in order. Any rebind breaks that. A recycled holder is appended again, the list grows past the number of rows, and index p no longer points at the row showing position p. On top of that, binding position 0 writes selectedPosition = 0 and paints row 0 blue, so any rebind of the first row throws away the user's choice. The bind also never restores the normal title colour or makes topLine visible again. A recycled view therefore carries the previous row's highlight or divider state.

I'll make binding stateless with respect to the holder. Every bind first sets the title to content_color and sets topLine to VISIBLE for position 0 and GONE otherwise. It then applies the hover icon and font_blue only when position equals selectedPosition, and it no longer writes selectedPosition. Holders go into items only if they aren't already there, so the list holds each distinct holder once.

selectItem can no longer rely on list indices. I'll give it a small helper that walks items and matches on getLayoutPosition() == position. It sets the hover or normal icon and the colour accordingly, clearing the old position and then highlighting the new one. I could instead call notifyItemChanged for the two positions and let bind redraw them. But selectItem is driven partly by the pendingSelection path inside onBindViewHolder, and notifying from within a bind is risky. Recolouring the live holders directly keeps the existing flow intact.

Several edge cases follow from matching on layout position. If a position has no attached holder, nothing matches and nothing changes. That is fine, because when that row is bound later it reads selectedPosition and draws itself correctly. A holder reused for a different position matches its current position, not its old one. A holder with no valid position won't equal any real index. Selecting the current position clears it and then re-highlights it, so it stays highlighted as before. The log line in selectItem will now report the distinct holder count.

A test should check three things. After scrolling or notifyDataSetChanged, selecting an entry highlights exactly that row. Rebinding position 0 doesn't move the highlight. No recycled row keeps a blue title or stray top divider.